The item details screen is wired to its scaffold through parameter names that say little, such as vs, bgVs, eventHandler and bgEventHandler. The location row has the same problem with names like icon, iconState and showOrientation. The scaffold and location spec are getting names that say what each value is for, so these call sites need to follow. This keeps the screen readable and compiling, with no change in behavior.

Today ItemDetailsComposeContent subscribes to four view model streams and hands their values to ItemDetailsScaffold as vs, bgVs, topNavViewState and navViewState, plus two handlers called eventHandler and bgEventHandler. The "bg" prefix hides the fact that this state and this handler belong to pick-to-light. The scaffold's parameters are being renamed to viewState, pickToLightState, navigationViewState, onEvent and onPickToLightEvent. ItemDetailsLocationSpec's fields are being renamed in the same way: titleIcon, pickToLightIconState, showPickToLightCoachMark and onPickToLightCoachmarkDismissed. Named arguments mean every caller has to be updated together with them. The local variable names can stay as they are, because only the argument labels are forced to change.

PickToLightViewState also seems to gain a default for its constructor argument, so the initial value can be PickToLightViewState() instead of passing 0. I should check that the default equals 0. Otherwise the state shown before the first emission changes. The remembered handlers keep their keys. A compile check plus the existing screen tests should be enough, because the values passed are the same.